The chat button list in the chatroom is awkward for its host screen to work with. The click handler is fixed when the adapter is built, so the screen cannot detach it when its view goes away or swap it later, and a paid-button tap may then reach a screen that is already gone. The host also has no way to ask which paid button is currently selected, which it needs to keep its own state in step. The wanted outcome is an adapter whose handler can be cleared or replaced, and whose current paid selection can be read, while paid-button behaviour and the stop button's fixed size stay as they are.

Today `ButtonAdapter` takes its `ButtonListener` as a private non-null constructor value. The coin click path calls `listener.onPaidButtonClick` directly in both branches of the `seeContentByOneTouchPaidOption` check. When that option is `False`, the first tap only selects the button through `selectButton`, and a second tap on the selected holder sends the analytics event and calls the listener. The adapter tracks the selection in a private `selectedHolder`, so nothing outside can read it. `ChatButtonFragment` implements `ButtonAdapter.ButtonListener`, but its paid handler is named `onButtonClicked`, probably a leftover from a renamed interface, so it likely does not satisfy `onPaidButtonClick`.

I will make `listener` a public, nullable `var`, so the fragment can set it to null on teardown, and call it with a safe call at both sites. A tap after detaching then does nothing instead of reaching a dead fragment. The other choice is to keep the listener non-null and have the fragment guard its own state. That puts the lifetime problem in every host, so I prefer the nullable listener. I also add a read-only selected-position property derived from `selectedHolder?.bindingAdapterPosition`, falling back to `RecyclerView.NO_POSITION` when nothing is selected. This reads the position live rather than storing a second copy that could drift when items move.

Other changes go with it. I move the adapter off `BaseRecyclerViewAdapter` to a typed `RecyclerView.Adapter<ButtonViewHolder>`, so the view-holder overrides probably need checking against the typed signatures. I replace the `display.dpToPx` extension with `ChatUtils.dpToPx`, which the fragment already imports, and keep the stop box at 60 by 50 dp. I rename the fragment's handler to `onPaidButtonClick` and widen `answers` to `ArrayList<out ButtonItem>`. Tests should check that the position is `NO_POSITION` before any selection and matches the tapped item after a first tap under `False`. They should also check that a tap with a null listener does not crash, and that the stop button measures 120 by 100 px at density 2.0.